In countable mode, the preview screen's check view always looks selected, even on an item with no number. Users cannot tell whether the image they are viewing is picked. The check view should look selected only when the current item has a number.

When the previewed item changes, the page-change handler calls onPreviewItemChanged and selectThumb, then updates checkView. In countable mode it reads checkedNum from selectedItems.checkedNumOf(item) and calls setSelected(true) no matter what that value is. The enabled state already branches on checkedNum > 0: an item with a number is enabled. The other branch presumably enables or disables the view based on the limit, though that code still needs a look. So only the selected state is wrong. An unnumbered item is drawn as selected, and the comment above the block even records that "always selected" behaviour.

The smallest fix is to key selection off the same test the enabled branch uses, checkedNum > 0, and to reword the comment to match. The non-countable branch already mirrors the selection, so it stays as it is. A test should pin down that paging to an unnumbered item leaves checkView unselected and paging to a numbered one selects it. It should also cover an unnumbered item once the limit is reached, which should show unselected and, probably, disabled.